The scaled image URL builder is hard to read. It uses an unclear temporary name, `url2`, for the result it caches and returns. It also calls `toString()` on a mode string that is already text. Tidy it for readability, with no change in the URLs produced.

Today the method that builds a scaled URL first returns early with a centered URL when that applies. Otherwise it rebuilds the query through `queryParamsByModifyingOriginalParams`, joins it with `NetworkUtils.queryStringFromQueryParams`, and swaps it in with `urlStringByReplacingQuery`. It stores that result in `urlCache` under `cacheKey` and returns it. The local holding the result is called `url2`, which says nothing about what it is. I'll rename it `scaledUrl`. The name matches what the method produces and sits clearly apart from the `url` parameter.

In `queryParamsByModifyingOriginalParams`, the mode entry is built from `mode.modeString.toString()`. The redundant call suggests `modeString` is already a String, though I should confirm its type. If it is, I can drop `toString()`. If it were something else, the call would need to stay.

Neither edit should change behaviour. The cache key, the parameters and their order (width, height, "dpr", mode), and the returned string all stay as they are. The existing tests for scaled URLs should pass unchanged, and a check on the exact query string for each mode would confirm the output still matches.